The provider that builds the verification waiting presenter for the financing flow still declares the generic verification waiting presenter as its type. Whatever asks for the financing flow's waiting-screen presenter then gets the wrong type, or the two sides stop matching. It should hand out the financing-specific presenter, with the same arguments, the same per-call construction and no caching, so the flow's wiring lines up again.

ParameterizedProvider implements y51.b over VerificationWaitingPresenter. Its static provideParameterized passes navigator, existingProfile, writeFormData, sendPersonalData and sendFiles, in that order, to presenterFactory.createPresenter and wraps the result in y51.d.f. get() calls it again each time, so every call builds a new presenter from the same captured values. The problem is the declared type. This presenter belongs to the financing flow, and the financing-specific FinancingVerificationWaitingPresenter in v40 is probably what createPresenter produces and what the consumers inject. I need to confirm that on VerificationWaitingPresenterFactory before relying on it. Other providers in the project get the same kind of correction, for example the transfer summary ones moving to TransferSummaryPresenterFactory.

The fix is to retype the import, the y51.b type parameter, and the return types of provideParameterized and get(). I won't add a cast or an adapter that keeps the generic type, because that would only hide the mismatch. The argument list, its order and the absence of caching stay as they are. The class comment still names VerificationWaitingPresenter and probably needs a look too. A test should check that get() returns the financing presenter, that the five arguments reach createPresenter unchanged and in order, and that two get() calls give two separate instances.